The member-list listeners and adapter wrap every element read from the members list in an explicit ClassMemberModel cast. This is noisy and hides what type the list holds. Accessing a member row should read cleanly, with behaviour unchanged for make-admin, remove, profile opening and owner selection.

Right now MemberListMenuListener reads the tapped member with this.holder.adapter.members.get(this.holder.position), casts it to ClassMemberModel, and then calls getUserId() before passing the id to requestClassDetails or requestMemberInfo. The same cast pattern appears in AdminLongClickListener, OpenProfileListener, MakeAdminMenuListener, FullImageClickListener, MemberSelectItemClickListener and MemberListAdapter. These casts are only needed when the list is declared raw or with a looser element type. The better fix is to declare the element type as ClassMemberModel wherever members and memberItems are declared, probably List<ClassMemberModel>. Adding a helper that casts once would just keep the weak typing in place.

When I change those declarations I have to check every place that adds to the lists, so nothing else goes in and the code still compiles. Each call site then drops its cast, one file at a time. Nothing is computed differently, so the user ids passed to the activities stay the same. A compile with no unchecked warnings, plus a quick check that make-admin and remove still send the correct user id for the tapped row, should pin this down.